Our custom themed views read their XML attributes by raw numeric position inside the styleable arrays. The image view, the themed relative layout and the shadow view all depend on the declaration order in the attrs resources. If someone adds, removes or reorders an attribute in the ThemeView, ThemeImageView, ThemeRelativeLayout or ShadowView styleables, the views quietly pick up the wrong colours, sizes, paddings or drawables, and nothing fails at build time. Attribute reads should follow the attribute names so that editing the styleables cannot break the layouts.

Right now the ThemeImageView constructor obtains the ThemeView styleable and reads it through bare integers. colorOff comes from index 3 and colorOn from 4. groupTouch comes from 5 and bgColor from 1. The layout size and minimum size come from 7, 6, 9 and 8, the paddings from 10 through 14, and bgShape from 2. It then obtains ThemeImageView and reads srcCompat, src and translucency from positions 1, 0 and 2. A comment above the first block says these indices must follow the styleable's attribute order. That comment is the problem. The code's correctness depends on an ordering rule that lives in a different resource file, and nothing enforces it.

ThemeRelativeLayout and ShadowView read their arrays the same way, and their comments carry the same warning. ThemeRelativeLayout reads ThemeView by index, including bgBrightness at 0 and roundRadius at 15, and reads its own bgSrc, overSrc, strokeColor and strokeSize at 0 to 3. ShadowView reads direction at 0. All three need to move together. Otherwise the next person who edits the shared ThemeView styleable fixes one view and still breaks another.

The fix is to pass the generated R.styleable index constants, such as ThemeView_colorOff and ThemeImageView_srcCompat, in place of the literals. The build regenerates these constants from the declare-styleable entries, so they follow any reordering automatically. One alternative is to keep the numbers and add a check on the order, but that just moves the fragile knowledge somewhere else. Another is to reorder the attrs to match the code, which fixes nothing for the next edit. The generated constants make the warning comments unnecessary, so I'll drop them.

One thing still needs a look: the exact constant names. Attributes like layout_width, minWidth, padding and the padding sides overlap with framework names. If any of them is declared in the styleable as a reference to the android: attribute rather than as a plain custom attribute, its constant carries an android_ prefix, and the unprefixed names would not compile. I need to check the declare-styleable blocks and use whatever names they really generate. I also need to keep every default value exactly as it is now. That includes WRAP_CONTENT for the sizes, src falling back to srcCompat, overSrc falling back to bgSrc, and Direction.up_down for the shadow. This change should alter only the lookup key, not the fallbacks.

Switching to names has a consequence. If the current numbers have already drifted from the real order, some views are reading a neighbour's value today, and they will start reading the intended attribute. That could change how some screens look, so I should look over the screens that use these views afterwards. In the image view, the comment near setImageResource ties the empty image to the single-argument constructor. I'll reword it to describe the attribute case, where src stays 0 when neither src nor srcCompat is given.

A test should inflate each view from XML with every attribute set to a distinct, recognisable value and check that each field gets the value meant for it. It should cover colorOff versus colorOn, each padding side, layout width versus height, and src versus srcCompat. It should also cover the fallbacks. With no src, the view should use srcCompat. With no overSrc, it should use bgSrc. With no size attributes, width and height should be WRAP_CONTENT. Swapping two attributes in a styleable should leave every assertion passing.